The index screen no longer builds. The view-binding classes for the drawer layout and for the Popular page now name their fields differently. The index fragment still refers to the old names for the pager, the two tabs, the country button, the country list, the loading and retry overlays, the top bar, the drawer panel and the Popular page's refresh layout. Those references need to point at the current binding fields so the fragment compiles again. Tab switching, RTL page order, the country drawer, loading and error states and the country refresh must behave exactly as before.

The fragment reads everything through `bi`, its binding for the drawer layout, and it also reaches into `PopularFragment`'s binding when it refreshes by country. Every one of these reads uses descriptive field names: `viewPager`, `popularTab`, `followTab`, `countryButton`, `countryList`, `loadingLayout.loadingView`, `errorLayout.retryView`, `topBar`, `drawerContent`, and `binding.refreshLayout` on the Popular side. The binding classes now expose different names. The neighbouring fragments are already moving to them, for example `refresh` and `rootView` in `PopularFragment`. So this file no longer compiles, and the job is to map each old reference onto the field that holds the same view.

The mapping is not obvious from the names, and that is the risky part. The new names are generic (`pager`, `text1`, `text2`, `frameLayout8`, `recyclerView`, `layout1` through `layout4`), and why they are numbered this way is unclear. I have to match each one by the view it binds, not by its position. The Popular tab becomes `text2` and the Follow tab becomes `text1`. That looks reversed, but it has to hold in `onClick` and in the styling code in the page-selected handler, or the bold 23sp styling and the country button visibility would land on the wrong tab. The country button becomes `frameLayout8`, the drawer panel `layout3`, and the top bar `layout4`. The loading overlay is `layout1.rootView`, while the retry overlay is `layout2.root`. The two nested bindings use different field names for their root, so I need to check each nested binding class and not assume they match.

The other route would be to rename the binding fields back to the old descriptive names. But the binding classes are shared. `ChatFragment`, `FollowFragment` and `PopularFragment` are all being moved to the new names at the same time, so changing the bindings back would break those instead. Updating the callers is the consistent direction. The behaviour stays the same because the logic does not change. Popular remains page `fragments.size() - 1` in RTL and page 0 otherwise. The offscreen limit stays `fragments.size() - 1`, and the tab-to-page mapping still mirrors the RTL order.

`refreshIndexFragment` needs care too. It gets the Popular page through `instantiateItem` on `bi.pager` and then reads `popularFragment.binding.refresh`. That only compiles if `PopularFragment`'s binding really exposes `refresh`, which the matching edits there suggest. The null check on the refresh layout and the two enable calls stay as they are.

The other edge cases concern the state views. On error, the loader is hidden, retry is shown and the top bar is hidden. On data, all three flip back. `onResume` and `toggleDrawer` must pass the same drawer view (`layout3`) to `isDrawerOpen`, `openDrawer` and `closeDrawer`. If a different view were passed, DrawerLayout would probably reject it because it is not a drawer. The touch-swallowing listener must stay on the loading overlay so taps do not fall through while it shows.

A test should pin down that the fragment builds, and that tapping the Popular tab selects page `rtl ? 1 : 0` while tapping Follow selects the other one. After a page change, the selected tab should be bold at 23sp and the country button visible only on Popular. An error should show retry and hide both the loader and the top bar, and tapping retry should call `loadData` again. Finally, the country button should open and close the drawer, with fullscreen matching the drawer state in `onResume`.